In the partner goods browser, after choosing 店铺 in the title bar, tapping 点击加载更多 does not reliably fetch the second page of shops. This holds on both the 得店 and 新媒 tabs, and after repeated picks. Every loaded tab should restart at page 1 so the next load asks for page 2. Otherwise shops are skipped or repeated.

Picking 店铺 reloads the shops of every tab opened so far from page 1. The page number that 加载更多 sends in `num` to AppInterface/Partner/supplyShops probably does not follow that reload. Either the counter keeps counting from earlier loads, or it is reset only for the tab on screen. The fix probably belongs where the reload happens, so the counter restarts together with the list for each reloaded tab. Resetting it only when a tab is shown would leave a background tab out of step with the data it already holds.

The test needs a few cases. The first is a first pick on 得店. The second is a pick after switching to 新媒. The third is a second pick on 新媒 after page 2 has already been fetched, so a counter that only ever counts up is caught. The last is a return to 得店, which was reloaded in the background and must still ask for page 2. Two small helpers keep the test readable. One picks 店铺. The other clears recorded requests, taps 点击加载更多 and reads `num`.